The view binding for fragment_ft_circle, and several other bindings in the app, look up their view ids through a nested ViewIds class on R instead of the standard R.id. This binding also imports that class directly. Resource ids are meant to be read from R.id, and this mismatch with how the rest of Android code is written can break the build whenever R has no such class. I want these bindings to use the ordinary R.id ids while keeping the same lookups and the same missing-view reporting. Nothing they do at runtime should change.

Right now FragmentFtCircleBinding imports com.brarerio.android.znet.R.ViewIds and, inside the labeled missingId block, gives `id` a value like ViewIds.fl_contribution or ViewIds.viewpager before each findChildViewById call. The other bindings do the same through the qualified form R.ViewIds.fl_top and so on. What each lookup wants is the ordinary generated resource id. R.id is where the build tools place these ids, and it is where the rest of the code probably expects them. So the fix is to point every lookup at R.id.<name> and drop the ViewIds import, which would then be unused.

One option is to keep a ViewIds holder and have it forward to R.id. I don't want that, because it adds another layer that has to stay in sync with the layouts and gains nothing. Referring to R.id directly matches the normal binding form and removes the mismatch at its source. The import of R itself stays, since R.id needs it.

The behaviour should stay the same, and the block's comment explains what to watch for. `id` is set again before each lookup, so after a break it still holds the id that failed. The order therefore decides which view gets reported when several are missing. This binding runs thirteen lookups in a fixed order, from fl_contribution through to viewpager, with each view typed as before (FrameLayout, ImageView, RelativeLayout, TextView, ViewPager). I'll change only the id source on each line and leave the order, names and casts alone. Each name under R.id has to match the one used before. If any of them, such as iv_red_point0 or iv_red_point2, is not declared as an id in the layout resources, compilation will fail, so that is worth checking.

The same replacement has to happen in the other bindings that use R.ViewIds, and there are probably more beyond the ones I have open. Afterwards a project-wide search for ViewIds should find nothing. A test should inflate fragment_ft_circle, bind it, and check that every field is non-null. It should also check that when a view is missing, the exception reports the resource name of the first missing id in lookup order, exactly as it does now.